Lessons opened from the lesson list are saved into download records without the subject and class type they came from. Those ids stay at their defaults, so cached lessons cannot be traced back to their list. The player screen also binds the download service through the application context and never releases that binding, and its single-thread download executor keeps running after the screen closes. Each lesson's record should carry the subject and class type from the incoming intent, with no subject recorded as 0. Closing the screen should release the service and let queued record writes finish.

Right now onCreate reads subjectID, classTypeId and subj from the intent only into locals. The fields this.subjectId and this.classTypeId, which the download records read, are never assigned, so every record gets their default values. A package's lesson list sends no subjectID at all. So I parse classTypeId directly and map a null subjectID to 0 rather than letting Integer.parseInt fail on it. Probably every caller sends classTypeId, but that is worth checking, because a null there would throw.

bindDownloadService calls bindService on the application context, and the comment says this detaches the binding from the activity's lifetime. Nothing ever unbinds, though, so each visit leaves a connection behind. I keep the application context and store bindService's return value in a new serviceBound flag. onDestroy then unbinds only when the bind actually succeeded, because calling unbindService for a connection that was never registered throws. I also call executor.shutdown() there rather than shutdownNow, so record writes already queued still complete before the worker thread ends. ZYPlayBackActivity and ZYFreeAuditionsActivity have the same pattern and need the same treatment. The play-back screen also needs its subject and directory ids filled in the same way. Separately, the comment claiming startPosition is still 0 unless playLesson has run is misleading, since startPosition is read from SpUtils just before it is used, so I drop that comment.

Tests should open the trial list with subject 79 and classTypeId -1 and assert that lesson 5003's record holds those values. They should do the same for the play-back screen's directory id. Another test should tap cache and then destroy the screen, and check that the service binding goes away with it.